EpsilonPrinter has no printClassName entry points, while other printer classes are gaining numbered printClassName methods. Callers need printClassName01 through printClassName13 on EpsilonPrinter, each printing this class's fixed identifier line, "Intlju49712". They should accept any args value, including null, so EpsilonPrinter can be used the same way as its sibling printers.

Today EpsilonPrinter offers only the printLine family, such as printLine33, which prints its own fixed string. Nothing in it answers to the printClassName names that NamePrinterOne and NamePrinterTwo are adopting. A caller going by those names therefore cannot use this class. I will add thirteen static methods, printClassName01 to printClassName13. Each takes a String array and prints "Intlju49712" through System.out.println. I could fold them into one method that takes an index, but callers reach these by name. The sibling classes also keep separate numbered methods, so I match that shape. The count differs between classes: NamePrinterOne goes to 17 and NamePrinterTwo to 28. Thirteen is what this class needs.

None of the methods reads args, so null, an empty array or any other array gives the same output. I will say this once in a doc comment. Because the bodies are independent copies, changing the string later means editing all thirteen by hand. A test should capture System.out and call each method with null and with an empty array. It should check that exactly "Intlju49712" plus the line separator comes out, and that printLine33 still prints "Iemrxs63237".